The enum that activation-key checks return is named as if it described a lasting activation state, but it really holds the outcome of a single key check. It should be renamed across the code so the name matches its meaning, with no change in behaviour.

In ActivationKeyPanel, checkKey reads a LicenseInfo and takes its status, and the key counts as valid only when that value equals VALID. showError gets the same value and shows the upgrade notice when it is REQUIRES_UPGRADE. LicenseInfo.validate and validateForMachine return these constants. The values are outcomes of one check, so ActivationStatus probably misleads readers into thinking it tracks state over time. ActivationResult says what it is.

I am renaming the type rather than adding a new enum beside it. Two parallel types would mean converting between them and keeping them in step. Everything in this panel stays the same apart from the type name: the null guard, the equality checks and the branches. The enum declaration, the Javadoc in LicenseInfo and any other reference to the old name also have to change, and I still need to search the project for them. A test should confirm that checkKey still accepts only VALID and that REQUIRES_UPGRADE still brings up the upgrade notice.